On the comment list screen, liking a comment shows the "点赞成功" toast and records the like, but the like count next to the comment stays the same. Unliking behaves the same way. The count should go up by one on a like and drop back on an unlike, so users see their action reflected on screen.

In CommentListActivity the zan and quxiaozan success handlers show a toast and swap the heart icon, but they never touch the count text. They also don't know which row was tapped. The parsed NewsCommentsBean exists only as a local inside onResponse, so nothing later can adjust the number. My plan is to keep the bean in a field, pass the row position through to zan and quxiaozan from both click listeners, and on success call a helper, setNewsZan(position, cancel), that changes the row's count in the bean and refreshes the adapter. I could instead edit the TextView directly, as is done for the icon. I'm not doing that because the value would be lost on rebind, and the bean is what the adapter renders from. I still need to check how the bean stores the count and how the position maps to a bean index, since there may be a header offset.

The test should read the count on row 1 and like it. It should then wait for "点赞成功" and check that the count is one higher. Next it unlikes, waits for "取消点赞成功", and checks both that the news_likes table is empty and that the count is back to where it started.